On the result screen, a touch at the top opens a top banner even when none is shown. Pressing the back button while the bottom banner is selected can also open that banner. Touches should only open a banner the player can see and tapped.

The pointer handler on ResultCanvas maps touch regions to selectedMenu. The top strip, up to addImg's height, always sets selectedMenu to 0, even when isAsdOn[0] is false and no top banner is drawn. The back-button corner calls keyPressed(-7) but leaves selectedMenu unchanged. If DOWN_KEY has already set it to MaxMenuItem + 1, the bottom banner stays selected. The OK that probably follows a release then acts on a stale banner selection. I'll gate the top region on isAsdOn[0], so an empty top falls through to the default of 1. In the back branch I'll set selectedMenu to 1 before keyPressed(-7). Resetting there, rather than after the pointer logic, keeps the other branches as they are.

The test should tap near the top with no banner and expect selectedMenu to be 1. It should then press DOWN, tap the back corner, expect 1 again, and check the game still returns to the main menu.